The blinking view in the audio player is toggled with raw integers, 0 and 4, for its visibility. The comment above the toggle also has to explain what those numbers mean. The code should express shown and hidden-but-laid-out directly, so readers don't need to remember Android's visibility values. Behaviour must not change.

Today BlinkRunnable.run checks that activity.blinkView is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips the flag. The only thing that gives those numbers meaning is the comment. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the framework's named values 0 and 4. The comment can then drop the numbers. I am choosing INVISIBLE, not GONE, on purpose: the comment says the view keeps its layout space while hidden, so the surrounding layout should not jump on each blink.

The same cleanup applies in neighbouring code. TrackReadyRunnable uses the literal dialog ids 3 and 2. Audio161359 already defines DIALOG_PREPARING and DIALOG_READY, but they are private, so I will widen them to package visibility and reference them from there. MetadataTask passes raw numbers to extractMetadata; those become the MediaMetadataRetriever METADATA_KEY constants. A test should check that the view alternates between VISIBLE and INVISIBLE on successive runs, and that nothing happens when blinkView is null.